FullScreenAdActivity.onDestroy, like its sibling FbFullScreenAdActivity, finds a context through opaquely named holders (zm1.a and d01.a()). Meanwhile the rest of the app is moving to one clearly named context holder and provider. This activity should use those same sources, so the fallback chain reads the same everywhere and is easy to follow.

Today onDestroy reads a WeakReference from zm1.a. If that reference, or what it points to, is null, it calls d01.a(), and after that it falls back to PaintingApplication.appContext. PaintingApplication fills those two slots at startup, through d01.a(this) and zm1.a = WeakReference(applicationContext). Other call sites already use ContextProvider.getContext(), next to weak references named AppContextHolder3.contextRef or ContextHolder.contextRef. So this file is one of the places still using the unclear names, and the same lookup is spelled several ways.

I'll swap the imports and the two references to AppContextHolder.contextRef and ContextProvider.getContext(). The order and null checks stay exactly as they are, and so does the final appContext fallback, along with the existing comment about the NullPointerException. FbFullScreenAdActivity and PaintingApplication's initialization have to move in step, or the holder read here would never be set. A test should check that the context set during application startup is what onDestroy picks up. It should also check that a cleared weak reference still falls through to the provider.